The statistics screen's session timeline ignores the label filter and always lists every stored session. Picking labels should narrow the timeline to those labels' sessions, and with no label picked it should show all of them. The paged list should also survive recomposition and configuration changes, not be rebuilt in the screen each time.

Today StatisticsScreen builds its own Pager with PagingConfig(20) over repository.pagingSource(emptyList()), remembered inside the composable. The empty list is passed whatever the filter, so the selection never reaches the query. The pager also lives only as long as that remember, so a configuration change probably restarts paging. The view model already holds uiState, which probably carries the filter, so that is where the paged flow should come from. I'll add a pages property on WeekViewModel. It uses distinctUntilChanged on uiState with a comparator, so unrelated state changes don't rebuild the pager. Then transformLatest swaps in a new PagingData stream whenever the relevant state changes, and cachedIn(viewModelScope) keeps the pages across recompositions and collectors.

The screen then drops its Pager, PagingConfig and PagingSource imports and its injected LocalDataRepository. It just collects viewModel.pages with collectAsLazyPagingItems. The loader that maps state to a source needs a look: with no labels picked it must still return every session. A test should show that changing the filter reloads the items with only that filter's sessions, that an empty filter lists all of them, and that a change to other parts of the state does not restart paging.